The public tracker entry points no longer line up with the internal helpers they delegate to. The pause/resume checker, the preferences store, the session reporter and the business-hours fetcher have been reorganised and renamed, and the old member names this file calls do not match them. As a result the core tracker class does not build. The goal is for every public operation to behave as before, routed to the current helpers: checking, pausing and resuming auto-tracking, vehicle association and dissociation, reading the stored business-hours schedule, and refreshing business hours. App developers must see no change in the public API.

The public methods in this class are thin wrappers. They broadcast a metric for the call and then hand off to an internal helper. `isAutoTrackingPaused`, `pauseAutoTracking` and `resumeAutoTracking` go through `AutoTrackingResumeChecker.INSTANCE`. The state snapshot reads the schedule JSON with `getDailyBusinessHoursScheduleJson`. Vehicle association calls `onVehicleAssociated` and `onVehicleDissociated` on the session reporter. The business-hours refresh calls `BusinessHoursFetcher.fetchShiftDetail`. Those helpers now expose different shapes, so these references break.

The checker is now reached through its companion rather than a singleton `INSTANCE`; `PauseManager` already builds `AutoTrackingResumeChecker.Companion.ResumeTask` that way. I'll call `Companion.isAutoTripTrackingPaused`, `Companion.pauseAutoTracking` and `Companion.resumeAutoTracking`. The public method stays `isAutoTrackingPaused` even though it delegates to a differently named check. The reporter calls become `associateVehicle` and `dissociateVehicle`. The fetch becomes `BusinessHoursManager.fetchBusinessHours(context, false)`, with the same `false` argument and the same result handling: a null detail and the `NO_NETWORK` path stay as they are.

The preferences rename is the one that needs care. `getBusinessHoursSchedule` used to return a parsed `DailyBusinessHoursSchedule`, and `PauseManager` now uses `getBusinessHoursScheduleParsed` for that. So in the new layout, `getBusinessHoursSchedule` is the accessor for the raw string. Here I assign it to a `String` and keep the `TextUtils.isEmpty` guard, so an absent or empty schedule still leaves the field at its default. I should confirm the new accessor really returns the stored JSON and not a parsed object, since the call would read the same either way. The `pauseDuration.longValue()` unboxing stays where it is, so a null duration still throws `NullPointerException` on the caller's thread, as the comment says.

Sibling files also need their call sites moved to the new names: `ProdGallevoImpl`, `SdkCallbackManager`, `PauseManager` and probably others. Tests should pin down the following:
- The paused check, pause and resume return whatever the checker reports.
- Pause still passes `UploadWindow.User`.
- Vehicle association and dissociation reach the reporter with the same info and id.
- The state snapshot parses a stored schedule and leaves the default when none is stored.
- The refresh callback still gets `NO_NETWORK` offline and takes the failure branch when the fetch returns null.